Several actions on the post detail screen show results that did not happen. The comment count goes up as soon as a comment is submitted, even when the user is logged out, has an incomplete profile, or the server rejects it. Rapid double taps on follow or unfollow flip the button although the request is skipped. Deleting a post closes the screen even when the server refuses. After any image upload, the screen loses its original type, so a later like no longer sends its success notice. Follow-up listeners are always told the comment was top-level. The screen shows only confirmed results and never crashes when no post is loaded.

Right now the comment handler increments tv_comments as soon as the event arrives. The debounce check has passed at that point, but login, Configure.getStatus() and the server have not been checked. So a logged-out user, a user with status 30, or a failed request all leave a count one too high. The follow and unfollow handlers have a similar problem. They swap tv_attention and tv_alreadyattention before the 500 ms debounce check on lastClickTime. A tap that the debounce rejects still flips the button, while attention() or cancleAttention() never runs.

For the count, the right place is the success branch of getReply, where instance.isSuccess() is true. That is the only point where the comment really exists. I also guard it with data != null. Program mode loads no post, so it shows no count, and parsing that label is pointless there. Integer.parseInt still needs the label to hold a plain integer, as the old code did. For follow and unfollow, I keep the optimistic swap and just move it below the debounce return. A full rollback on server failure would be better, but it is a bigger change than this needs.

The SUCCESSCOMMENT event has a quieter bug. The success path sets recply = 0 and limit = 0, and only later calls Event.sendEvent(EventId.SUCCESSCOMMENT, recply). So the event always carries 0. Listeners can never tell that the comment was a reply to a first-level comment. I save the value in a local before the reset and send that, and the reset keeps its place so the list refresh still sees zero.

uploadImage writes "1" into the type field before calling postFile. That field holds the type read from the intent. After the first upload, every check against type sees "1". That includes the "3" test in goodLike that sends CLICK_GOOD_SUCCESS, and the damage lasts for the rest of the fragment's life. The upload only needs "1" as its file-type argument, so I pass a literal and leave the field alone. I should look at other code in the fragment that reads type, to be sure nothing relied on the overwrite.

The delete callback sends DELETE_POST and calls getActivity().finish() on any response, whatever its success flag. I parse the response into BasicResult the same way the other callbacks do, and only act when isSuccess() is true. On failure the screen stays open. No toast is added, which matches how little this callback does today. Two small guards come along. canShare reads data.getId() right away, so it returns early when data is null. getReply returns when programId is empty and data is null too, because the upload probably needs one of them as its target. I should confirm that, and also whether any caller expects feedback when the guard returns.

Tests should check the following. The comment count stays the same when the user is logged out, has status 30, or gets a failed server response. It rises by one only on success, and not when data is null. A debounced follow or unfollow tap leaves both views as they were. SUCCESSCOMMENT carries the recply value from before the reset. type keeps its intent value after an upload, so goodLike still sends CLICK_GOOD_SUCCESS when type is "3". A delete response with success false neither sends DELETE_POST nor finishes the activity. canShare and getReply do nothing, without throwing, when no post is loaded.